The session cache no longer lines up with the names other parts of the SDK use. The OCR result handler stores its map under a name the cache doesn't have. Session cleanup also resets activity and config fields under their old names. These need to line up so the project builds and a finished session resets properly.

SessionCache keeps static maps for a session, such as signParamMap, resultMap and fingerprintMap. clearSession nulls the static activity instance and the activity's callback, clears those maps, dismisses the tip dialog and resets a flag in SignetConfig. Elsewhere, OcrResultHandler now writes the raw OCR map to SessionCache.ocrInfoMap and reads retry settings from signParamMap. The activity's static callback field is named callBack, and SignetConfig's busy flag is coreFuncUsed. Cleanup still writes resultCallback and inProcess, and the cache has no ocrInfoMap, so those references break.

I'm adding ocrInfoMap as another volatile HashMap beside fingerprintMap. I'm also pointing cleanup at callBack and coreFuncUsed rather than adding aliases, since one name per field is easier to maintain. Whether clearSession should also clear ocrInfoMap is open, and I'll leave it alone for now. A test should check that after clearSession, SignetCoreApiActivity.callBack is null, coreFuncUsed is false and signParamMap and resultMap are empty.